When the history search gets an HTTP error reply (a non-success status), the loading spinner stays on screen and the user gets no explanation. The same kind of hang affects the over-game confirm, the tip/fee verify, and a failed logout. The wanted outcome is that the spinner always goes away and the user is told the connection failed.

In History's onResponse, Loading.remove is only called inside the response.isSuccessful() branch. A non-2xx reply skips it, so the overlay stays up indefinitely and nothing is shown to the user. OverGame and HintTIps have the same structure. Setting's logout removes the overlay on every reply, but its onFailure is empty, so a dropped connection leaves the spinner showing. It also leaves Constants.isClosedbyClient as it was, even though the user is still logged in. I want removal to happen unconditionally at the top of onResponse rather than duplicating it in an else branch. For History I also want an else that toasts R.string.connection_fail. For logout, onFailure should remove the overlay, reset isClosedbyClient to false and toast the same message.

The History test should trigger a search with a valid date range against a server that returns an error. It should wait for the connection_fail toast, then assert that Loading._instance is not showing. I probably need to confirm the mock server's default reply is an error status for that path. Sibling tests should pin the logout disconnect, the fee verify, and OverGame keeping its dialog open.